The index-page item binders and the fragments that listen to them agree on click actions through bare integers: 1131 for the early-entry (advance) banner on "my training" and 1140 for the "all training / more" action. Every sender and receiver repeats these numbers by hand. That is hard to read and easy to get out of sync. The codes should be shared, named definitions.

Today `IndexMyMelmeTraItemViewBinder` calls `onBaseItemMultiClick(1131, …)`. `IndexAllMelmeTraItemViewBinder` calls it with 1140. Each `IndexFragment` switches on those same literals. In one fragment, 1131 leads to `onPlanAction` with mode 1 and 1140 leads to `showAllTrainPlans`. In the other, 1131 leads to `advanceTrain` and 1140 leads to `gotoCourseList`. The only link between sender and receiver is a matching number, and comments have to explain what 1131 and 1140 mean. I will reference named constants from the existing `MultiTypeClickAction` class in `constans`: `TRAIN_INDEX_MY_ADVANCE_CLAP` and `TRAIN_INDEX_All_MORE`. I still need to check that they exist there and hold 1131 and 1140. They must also be compile-time constants, or the `case` labels will not compile.

Behaviour must not change. The values stay the same, and the guards stay as they are: the `getAdapterPosition() >= 0` check and the `instanceof MyMelmeTraBean` check. I am leaving the other literal cases in the fragment's switch alone for now. The now-stale "1131"/"1140" comments in the binders can stay or be reworded. A test should confirm that tapping the advance banner and the "more" entry still reaches the same handlers in both fragments.